The xmlio class works, but several of its local and static names are confusing. The shared root element of the document being written is called root2, and a builder variable is called builder2, though neither has a "1" counterpart. The element holding the data tag is called fileElement, and the per-entry object is TabData1, which looks like a class name. Please rename these so the names say what they hold, and update the comment on the root field to match. Reading and writing behaviour must stay exactly the same.

The class reads map entries from XML by looking up the "data" child of each element and building a TabData object. For writing, it creates a document rooted at jp.root in getNewXml and appends map elements to a static root field in setMapData. The names get in the way when reading. The static root field is root2, and its comment says it is shared by setMapData and setXmlFile. The local DocumentBuilder is builder2. The lookup of the "data" tag is stored in fileList and fileElement, which suggests a file rather than the data payload. The per-entry object is TabData1, which at a glance looks like a reference to the TabData type rather than a variable.

This is a pure rename. root2 becomes rootElement and builder2 becomes builder. fileList and fileElement become dataList and dataElement, matching the tag name "data". TabData1 becomes tabData, in lower camel case like a normal local. I am leaving the class name xmlio and the static document field alone. Renaming the class touches every caller, and that is a larger change than this one, which stays inside the file. I am also not removing the redundant first document.getDocumentElement() call. The existing comment notes that only the second call is kept, so I leave it as is rather than mix a behaviour-adjacent cleanup into the rename.

rootElement is private static, so no other class can refer to it, and the rename stays inside this file. The other renames are locals. I still need to find every use of root2 in the file. The use in setMapData is clear, and the old comment mentions setXmlFile, so I should check whether that method reads the field too and update it if so. I am rewriting the comment to say the field is the root of the document being written, set by getNewXml, which must run before setMapData. I am not repeating the claim about setXmlFile unless I confirm it. In the reading loop the null checks on the data element carry over unchanged under the new name: an empty type when the element is absent, and text taken only when it has child nodes.

Because nothing should change in behaviour, a round-trip test is the right pin. It calls getNewXml, adds a few entries through setMapData (including a duplicate col/row pair, which must remain two elements), writes the file, and reads it back. It then checks that col, row, title, data, type, note and direction match in call order. A read case with a missing data element should still yield an empty type.